Logging in through a third-party account such as WeChat or QQ wipes out the saved phone/password login. The shared success handler stores whatever the account and password fields hold, usually empty, as the remembered credentials. A third-party login should leave previously saved credentials untouched, so the next start can still use the stored password login.

Right now the password login and the third-party path both hand the same responehandler to httpRequest. When the response status is true, the handler sets the UserModel and then always calls LoginShared.saveMobile with etAccount's text and savePassword with the md5 of etPassword's text. complete(id) calls httpRequest.openLogin with that same handler. So after an open login, the form's contents overwrite the stored mobile and password, and the form is typically blank then. I could give openLogin its own handler, but that would copy the whole success and failure handling. A simpler route is a field in the activity that records which kind of login is in flight. complete sets it to true before openLogin, and the password path resets it to false right before httpRequest.login. That way a user who tries WeChat and then falls back to the password still gets their credentials saved. On an open login, only the credential saving is skipped. Setting the user model, finishing the other activities and jumping to MainActivity stay the same.

The test should save a known mobile and md5 password, trigger the WeChat login with an empty form, wait until the user model has an id, and assert that both stored values are unchanged.